Expanding or collapsing a transfer-type group calls `LoadingHelper.show(parent, new LoadingView())` from a `loading` package. That call is unclear and probably shows a loading overlay. What the user wants here is a smooth layout animation. The expand/collapse should animate the in-place view changes the same way the other screens do.

In `TransferTypeAdapter`, the expand/collapse handler first returns if `DateUtil.isFastClick()` is true. It then calls `LoadingHelper.show(parent, new LoadingView())` and changes the views in place rather than rebinding. The comment says the opposite alignment rule is removed first so the title keeps only one. The `loading.LoadingHelper`/`LoadingView` pair is unclear in meaning. Because the views are edited directly just after this call, the intent is clearly to animate those edits. `TransitionManager.beginDelayedTransition(parent, new AutoTransition())` from androidx.transition does exactly that, so I am replacing the call and swapping the two imports. The same replacement is going into `PacketEditAdapter`, `PayActivity` and `PacketReceiveActivity`. Once every caller is moved, I still need to check whether the `loading`/`ui` helpers can go and whether the androidx.transition dependency is present.

The fast-click guard and the in-place edits stay as they are. The transition is started before the layout changes, and that ordering is required. A check should confirm that expanding and collapsing still leave the title with a single alignment rule, and that toggling fast still does nothing.